The onboarding click handler, like several other classes, builds its topic-tracking string with a project-local collections helper that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so the duplicate helpers can eventually go, while the logged topic string stays exactly the same.

When the user confirms their topics, `OnboardClickHandler` saves the ids as JSON and logs an `OnboardSetTopicTracking` event. The event text comes from `CollectionUtils.joinToString(fragment.selectedItems, null, null, null, null, 63)`. The four nulls plus 63 look like a "use every default" bitmask, so the result is probably the plain default join. Other classes are moving to `kotlin.collections.CollectionsKt` for `getOrNull`, `getIndices`, `emptyList`, `listOf` and `collectionSizeOrDefault`. This handler should follow the same pattern so there is one source for these helpers.

I will call `CollectionsKt.joinToString` with every argument written out rather than rebuild the mask-based defaults call. Spelling out the arguments makes the output clear at the call site. The standard defaults are separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. Getting any of these wrong would silently change the analytics payload.

The `collections.CollectionUtils` import goes. Before deleting the helper class, I still need to check whether anything else uses it. A test should pin the logged string for a multi-item selection, which must be items joined by ", " with nothing around them. It should also cover a single item and an empty selection, which should give an empty string.